The shared Robolectric test helpers only get a test as far as a launched MainActivity, and even that is unreliable. A test can start work while the data-update loader is still about to deliver, and an ExerciseActivity opened through the helpers never draws its board. I want the helpers to be dependable for the exercise and exam tests. Launch should return only after the first-install updates have finished and been delivered. A started exercise screen should have its board ready. Tests also need a simple way to open book 1 from the home tab and to play a stone by touching the board the way a user does.

Today launchApp builds MainActivity, waits until the "DidUpdate1_2_34" preference is true, then idles once. That flag is the last update step, but it is set before the loader hands its result to the UI. So an idle can run before delivery and a test can see a half-updated home tab. CategoriesFragment destroys loader 1 once it has delivered. That gives me something observable to wait on: the flag must be true and LoaderManager.getInstance(activity).getLoader<String>(1) must be null, both checked inside waitUntil. Waiting on the loader's absence ties the wait to the actual end of the work rather than to a guessed delay. If the fragment ever stops destroying the loader, launchApp will time out through waitUntil's fail. That loud failure is what I want.

startNext builds whatever activity the previous one launched. Robolectric gives a new window no focus, and ExerciseActivity draws its board only when focus arrives. So I call onWindowFocusChanged(true) before idling. This is harmless for activities that ignore focus, such as ExerciseListActivity or the exam result screen.

The exam and exercise tests share two more steps. openBook clicks row 0 of bookListView, which is book 1, with performItemClick, then reuses startNext to get the ExerciseListActivity. touch plays board point (x, y). I want it to go through the real input path, not call game logic directly, so it looks up pixel coordinates from gobanView's vertLinePoints and horizLinePoints. Those arrays cover only the visible range, so the index must be offset by xVisibleRange.first and yVisibleRange.first. Points are 1-based, matching the SGF conversion the callers do. It sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent and recycles each event. Afterwards it advances the main looper by 400 ms, because the opponent replies after a delay. A plain idle would not run that posted reply.

The tests that use these helpers should pin down the behaviour. The first-launch test should check that every update flag is set and the book list is populated right after launchApp. The exercise test should check that touches produce the expected played stones, including the opponent's reply, and the right or wrong mark. The exam test should check that opening book 1 leads to ten distinct problems and a result screen.